On the collection tab of the tracked-purchase screen, Bluetooth connections to the wand reader (bastão) and the scale (balança) do not come back cleanly after the user leaves and returns. A device that was disconnected when the screen stopped keeps its old instance, and that stale object gets reused instead of a fresh connection. Every time the screen comes back, both devices should be reconnected from scratch, so reading and weighing work reliably.

Today killBluetoothSPPService(), which runs from onStop() and onBackPressed(), only stops, destroys and nulls bastao or balanca when isConnected() is true. A device that is merely disconnected, for example still trying to pair or dropped by the peer, survives. Then initBastao() and initBalanca() only build a new instance under a null check, so they pick up that leftover object. The leftover probably holds a dead socket or a stopped thread and never recovers. The doc comment even describes this reuse as intended, and that is the root of the problem.

I'll drop the isConnected() condition from both branches of killBluetoothSPPService(), so any non-null device is stopped, destroyed and nulled, and I'll update the comment to match. I also want the init methods to be safe when they are called while an instance already exists, for instance when the user picks a different address while the screen is up. So each init starts by stopping, destroying and nulling any existing instance before the existing null-checked creation runs. Keeping the null check is harmless. The other option was to reconnect the existing object, but that depends on Bastao and balanca supporting a restart after stop(), and I can't rely on that.

Edge cases: stop() and destroy() on an instance that never connected must not throw, which still needs a look in those classes. enabledImageBluetooth(false) now also runs for devices that were never connected, which is fine. A test should cover stopping with a disconnected device, then resuming, and should check that a new instance is created and that the old one received stop() and destroy().